Tapping a swipeable card row does nothing. The row slides left to reveal the view behind it, but once it is swipeable, a plain tap no longer opens the item the way a normal row click does. A tap that is not a swipe should count as the row's click, and a real swipe should not also trigger a click.

When the row is not drag-locked, onTouchEvent hands every event to dragHelper.processTouchEvent and returns true. That consumes the whole gesture without calling super.onTouchEvent, so the normal View click handling never runs and any click listener on the layout never fires. When isDragLocked is set, it falls through to super and clicks probably work, which would explain why only swipeable rows break.

I want to keep consuming events for the drag helper and decide the click myself. I'll record the x position on ACTION_DOWN in a new downX field. On ACTION_UP I'll call performClick() only if the horizontal distance is below dragHelper.touchSlop, so a swipe that moved past slop is not also a click. Calling performClick keeps accessibility and the click sound consistent. I'm only checking x because swipes here are horizontal. Still to check: whether a tap on a row that is already open should also close it, and whether ACTION_CANCEL needs handling (with no UP, no click fires, which seems right). A test should check that a tap triggers the listener once, and that a drag beyond slop does not.